The drag handle's press handling on the multi-sort criteria rows is hard to follow. Reading and writing the "drag handle clicked" flag goes through extra wrapper calls. I want this simplified with no change in behaviour: one vibration per press, and no second reset running while the flag is set.

Right now `PressGestureHandler.invoke` reads the flag through `dragHandlerClicked(isDragHandlerClicked)`. It sets and clears the flag through `setDragHandlerClicked(isDragHandlerClicked, …)`. These are probably just thin wrappers around the state's `value`, so they add indirection without adding any logic. I'll read and write `isDragHandlerClicked.value` directly. I could keep the wrappers, but they hide the fact that this is plain observable state. The call site is also changing to build `PressGestureHandler` inline instead of going through `dragHandleTapHandler`, so the whole path reads straight through.

The sequence must stay exactly the same. The check and set happen before `vibration(context)`. Then a coroutine is launched on the outer `coroutineScope`. It waits `delay(400)`, then `tryAwaitRelease()`, and only then clears the flag. A second press inside that window has to stay a no-op. Before I delete the old accessors and the factory, I still need to check whether anything else uses them. A test should pin down three things: two quick presses cause one vibration, the flag stays true for at least 400 ms, and the flag is false again after release.